Code that needs the application object reaches it in different ways across the codebase, and the application class is being reworked. The shoe size table's column-width calculation should use the one supported accessor, so everything keeps building and column widths stay exactly the same.

Right now `calculateColumnWidth` reads three dimensions through `BaseApplication.instance.resources`: the row header width, the column header item width and the default cell width. It then sets the margin to twice their sum. The companion of `BaseApplication` already has `getInstance()`, which returns that same object. Other callers, such as the reminder manager, the savings fragment and the world time adapter, are moving from `.instance` to `getInstance()`. I want this adapter to follow, so there is one way in and the backing field can probably be hidden or reshaped later without touching callers again. Keeping `.instance` here would leave the adapter as an outlier that probably breaks once that field is no longer visible.

Behaviour should not change. It is the same object and the same `resources`, and a call before the application is set up would fail the same way either way. A test should check that the computed margin still equals twice the sum of the three dimensions. I still need to look for any remaining `.instance` uses elsewhere in the project.